The report browser screens take the file name through their fragment constructors. When the system recreates them, after rotation or when the process is restored, that name is gone and the fragments fail or show nothing. They need to keep the file name across recreation so the same report comes back.

Today BrowserMultiTableFragment, and its siblings for info, chart, single and multi, take fileName as a constructor parameter. The activities and BrowserMultiFragment build them directly with that argument. The FragmentManager recreates fragments through a no-argument constructor, so a fragment with a required constructor parameter can't be restored. The state that survives recreation is the arguments Bundle. I'll drop the parameter, add a companion newInstance(fileName) that puts the name into arguments, and read it back lazily via requireArguments().getString with an empty default. The read has to be lazy so it happens after arguments are attached.

The other way the code hints at, setting a field after construction, is lost on recreation the same way. Every call site has to move to newInstance. That covers both BrowserActivity variants, BrowserMultiFragment's child fragments, and probably others I still need to grep for. A test should recreate the fragment, or rotate the screen, and check that fileName still matches the report that was opened.